The sentiment picker factories pass their picker item callback as a class called just `d`. Nobody reading the picker setup can tell what it is or find where it is defined. Give that class a descriptive name so the code can be read and kept up.

Right now `SentimentPickerFactory` builds a `BottomSheetTextPickerContent.SelectListener` from two `SentimentPickerAction` instances and a third argument, `d(dynamicLayout, currentItem, this@SentimentPickerFactory, data1, 3)`. It imports `d` from `androidx.compose.animation.core`. A one-letter class name tells nothing about its job. It also clashes with the field named `d` declared inside that same class, which makes searches and reviews confusing. I am renaming the class to `SentimentPickerItemsLambda`, since it supplies the picker's item callback. The constructor arguments stay the same, including the trailing kind value, 3 here.

The rename touches the class declaration, then the import and call site in this file. `SentimentPickerByCandidatesFactory` also needs the same change, where it passes `slot` and kind 2. The class's fields `b`, `c`, `d` keep their names, so code that reads them still compiles. I will still search for any other references to the old name. A compile check plus a quick test that both pickers still open and dispatch their item callbacks should confirm nothing changed in behavior.